The settings panel tests leave two behaviours unchecked. The divider under the panel title should be 1 px tall, matching the other separators, but no test pins that height, so a thicker line could slip back in unnoticed. Separately, after a new theme colour is picked the launcher is rebuilt from the next started intent, yet nothing confirms that the intent actually targets the launcher activity. I want both covered, and the swatch lookup in the theme test made less verbose, so regressions in panel layout and theme restarts fail loudly.

The "more apps" test starts the launcher and taps the moreApp row, then checks the market search URL and that launcherDialogLayout is hidden. It never opens the panel and inspects its structure. I'll open settings first and walk down from launcherDialogLayout: panel, then the patterned background, whose children begin with the title and then the divider. Asserting the divider's layout params height equals 1 keeps it consistent with the other separators. The walk relies on fixed child positions, so I'll note the nesting in a comment. If the hierarchy changes, the casts or indices will break loudly rather than pass silently, which is acceptable for a layout test. Opening the panel before tapRow should still leave the tap and URL assertions valid, but I need to confirm that tapRow behaves the same when the panel is already open.

In the theme colour test, the panel variable, the comment and the temporary list only feed one loop. I'll iterate find's result over settingsDialogLayout directly. The match is unchanged: a view with a GradientDrawable background, a click listener, and colour FF5E3A.

The bigger gap is the restart. The test passes getNextStartedActivity straight into newIntent. If the colour change started some other activity, the rebuild would be built on the wrong target and the check could mislead. I'll capture the intent and assert its component class name is Launcher before rebuilding. The existing checks stay as they are: assertNotSame and centreColor reading #99FF5E3A. Since setStatusBarColor is also changing in ColorDialogs, I'll keep the theme test's existing assertions about colour surviving the rebuild and rerun it to make sure they still hold.